The storage cleanup screen test only checks that the size text is filled and the list has items. It never checks that the pie chart, the size text and the list actually appear on screen. A layout regression could push them off-screen or hide them and the test would still pass. The test should catch that.

Right now the cleanup test waits for pbProgress to stop showing. Then it asserts that the adapter of the list has at least one item and that the TextView tvSize is not empty. Both checks look only at data. A view can hold items or text and still be clipped, zero-sized, or laid out off-screen, so the test says nothing about what a user sees. I want to assert that pieChartView, tvSize and rvCleanupStorage are each visible.

isShown() only walks the visibility flags up the tree, so it misses views that are clipped or placed outside the window. getGlobalVisibleRect returns false when no part of the view is on screen, which catches exactly the regression I care about. A short loop over the three ids keeps this compact. It needs an import of android.graphics.Rect. The new checks run after the data checks, so the list is already populated when visibility is measured.